Quick race can hand the player a car type that is still locked. It picks a number below the count of unlocked types, not an actual unlocked type, so with types 0 and 7 open it may choose type 1. It should only pick unlocked types.

Right now the quick-race setup counts the true entries of game.typeUnlocked into tempInt. It then sets Menu.selectedType to a random value in 0..tempInt-1, as if unlocked types were always a prefix of the array. Once a higher type such as 7 is unlocked while 1 is not, that index can point at a locked type. I could map the drawn index to the n-th unlocked entry. Instead I'll match the retry loop already used for the car just below it: draw over all of typeUnlocked.length until an unlocked one comes up. Type 0 is always unlocked, so the loop ends.

In the same file, two cases of a later switch, 7 and 9, leave their key state alone before breaking. A press handled there probably carries into the next state, so each should call MainGame.clearKeys(). A test should unlock types 0 and 7 and seed the Rng so the first draw is odd. With that seed the old index scheme would pick type 1. The test then checks that the player's carType is unlocked.